The shared Robolectric test helpers for counting and rendering RecyclerView rows only accept an Activity. Upcoming tests for the video list and the association screens need to read lists that sit inside a dialog, such as the video category picker. Today those tests cannot reuse the helpers. The helpers should also work on a dialog's list, so the new screens can be tested the same way as the existing ones.

Right now `count` and `row` take an `Activity` and call `findViewById` on it. `text` already accepts an `Object` and branches between `Activity` and `View`. The video category picker opens as a `Dialog`, and the test needs to wait until that dialog's `include_recyclerview1` has four rows and then click one. None of the helpers can look inside a `Dialog`. `Dialog` shares no lookup interface with `Activity` or `View`, so overloading each helper three times would copy the same body over and over. Instead I'll add one generic static `find(Object, int)` that dispatches on `Activity`, then `Dialog`, and otherwise casts to `View`. `count`, `row` and `text` will then all go through it.

Widening `count` and `row` to `Object` keeps existing callers that pass an activity compiling. It also lets callers pass a row `View`, as `text` already allows. Anything else passed in will throw a ClassCastException, which is fine for test code. The unchecked cast in `find` lets callers assign straight to `RecyclerView` or cast to `TextView`. The new VideoTest exercises the dialog path through `pick`, and XiehuiTest reuses the same helpers on activities and row views.